Several test classes duplicate the same steps for switching the bottom navigation tab and for downloading a póliza from the Pólizas list. Each copy waits on a different signal: some wait for a specific button to appear, others for a fragment tag. This makes the tests inconsistent and tedious to maintain. The tab-switching and download steps should be shared by all tests and should wait in one consistent way, so a UI change only needs fixing in one place.

Right now ContactFragmentTest casts the bottom_navigation_view to BottomNavigationView, selects action_contact, and then waits until contacto_cerrar_sesion_btn can be found. PolizasTest and MainActivityTest do the same switch, but for the downloaded tab they wait for a fragment tag. For the downloaded tab that tag is DOWNLOADED_POLIZAS_FRAG. In logOutDeletesThePolizasAndTheCredentials, ContactFragmentTest also writes out the download sequence by hand: it clicks card_btn_donwload on card 0, clicks yes, and waits for a toast. PolizasTest has its own private download helper for that. Unlike the inline copy, the helper calls ShadowToast.reset() first.

I'm moving both steps into AppTest. selectTab takes the item id and the fragment tag and waits until the fragment manager finds that tag. download resets the toast shadow, clicks the card's download button, confirms, and waits for a toast. Waiting on the fragment tag is better than waiting on a view id, because it works the same for every tab. For the contact tab I pass CONTACT_POLIZAS_FRAG, which MainActivityTest already treats as the contact fragment's tag. One case to think about: a fragment can be registered before its views exist. In logOut, the step right after the wait looks up contacto_cerrar_sesion_btn and clicks it. That is probably fine in Robolectric, but it is worth checking.

Using the shared download helper also adds the toast reset to the logout test. That is an improvement, because a toast left over from an earlier step could otherwise end the wait too early. Once the helpers are shared, the BottomNavigationView and ShadowToast imports in the test classes are no longer needed. The tests themselves should keep asserting the same things: 10001_0_POLIZA.pdf exists after the download, and the tab titles and hidden state after switching tabs.